The Javadoc on the checkout test class and the order-screen test class labels each scenario with internal journey codes such as J10, J32 and J45a–f. Readers unfamiliar with those codes get nothing from them. The comments should describe the scenarios in plain words, without the codes.

The class comment on JieSuanActivityTest lists the checkout scenarios it covers, and each one carries a code: J10 for 结算 from the home screen, J11 for 收款, J32 for checkout from the order screen, and J45a through J45f for the payment methods. The codes point at some external numbering scheme that the comment never explains. The descriptions next to them already say what each scenario is, so the codes add nothing and will go stale if that scheme is renumbered. OrderedDishesActivityTest has the same pattern with J30–J44b, so I am cleaning up both together and probably other test classes as well.

This is a comment-only change. I keep every scenario description and its order, including the fixture note that table A01 holds two 宫保鸡丁 (76 元), and I re-wrap the lines. No test logic changes, so there is nothing new to test. A quick search for any remaining "J" codes in other test Javadoc is worth doing.